The accident liability radio buttons map to the wrong codes. Choosing "no responsibility" should store 4098 and "half responsibility" should store 4099, and reopening a saved record should check the matching button. Right now the recorded liability and the restored selection can disagree, so saved accident records misstate fault.

Right now AccidentLiabilityListener switches on R.id.accident_ownMainRadioButton for 4098 and R.id.accident_ownSameRadioButton for 4099. Everything else keeps 4097, including -1 when the group is cleared. Those ids don't match the group the record screen actually checks. In AccidentRecordFragment, 4098 restores to half_responsibility and 4099 to no_responsibility. So writing and reading use different meanings for the same code. The intended meaning is that 4098 is the other side's fault (no_responsibility) and 4099 is shared fault (half_responsibility).

I'll switch the listener to R.id.no_responsibility and R.id.half_responsibility and update the Javadoc to say what each code means. Full_responsibility and everything else still fall through to 4097. The restore switch in AccidentRecordFragment has to change with it so 4098 checks no_responsibility and 4099 checks half_responsibility. Otherwise the pairing stays crossed. AccidentModeListener has the same problem with its ids, so it moves to detail_mode and describe_mode. A test should select each button, read back the liability code, and then check that restoring that code re-checks the same button.